The callable dispatcher still produces its mapped lists as ImmutableSequence, and its future-collecting branch still builds one, while the surrounding code is standardising on FrozenList as the single immutable list type. With two parallel list types, values cross between code that expects one and code that returns the other, which invites cast failures and extra copying. Every list this dispatcher returns, including the empty result for an empty input collection and the collected future results, should be a FrozenList with the same elements in the same order as today.

Today the dispatcher's mapping branches (kinds 0, 1, 2, 3, 5, 6 and 8) stream the target collection, map each element with a ProjectionFunction or ConversionFunction of a given kind, collect through SequenceCollectors.toSequence and cast the result to ImmutableSequence. Kind 18 starts an ImmutableSequence builder to gather the present results of a list of futures. The mapping logic is fine. The problem is only the list type these branches produce.

The need comes from consumers. SwitchFunction4 now casts its value to FrozenList before calling ListOps.toList. FunctionDispatcher builds its single-element argument with FrozenList.of, and DispatchingConsumer5 copies effects with FrozenList.copyOf. If this dispatcher keeps returning ImmutableSequence, any consumer that now casts to FrozenList probably fails at runtime rather than at compile time, because the values travel as Object. Producers and consumers therefore have to switch together. I could convert at each boundary instead, but that keeps two types and adds copies. Replacing the type at the source is cleaner.

For the mapping branches I need a collector that yields a FrozenList, and I plan to use allp.a. Its name is unclear, so before relying on it I have to confirm it really produces a FrozenList. If it doesn't, the cast on each return fails on the first call. The kind-18 builder becomes FrozenList.builder() with a FrozenListBuilder, which leaves the rest of that branch as it is. DraftLoadTask and its builder move to FrozenListBuilder as well. Its stream still collects with ImmutableCollectors.toImmutableList before a FrozenList cast, and that probably needs a look too. Other producers of the old type across the project still need to be found.

Tests should pin down a few things. Each mapping kind returns a FrozenList instance. Elements come back in input order after the mapping. An empty input collection gives an empty FrozenList. Kind 18 returns a FrozenList containing only the present future results. A round trip through SwitchFunction4 kind 2 should also succeed without a cast error.